Reading tiles back from the disk cache in GroundOverlay never releases the disk cache entry once its bitmap is decoded. Over many tile loads these entries accumulate and keep streams open. Each disk cache read should free its entry whether or not decoding succeeds.

Right now, when the memory cache misses, the code asks mDiskLruCache for a snapshot by tileKey.key. If one exists, it decodes a Bitmap from snapshot.getInputStream(0) and, when the bitmap is non-null, puts it into mMemoryLruCache. The snapshot is never closed. DiskLruCache snapshots probably hold open input streams on the entry's files, so every disk hit leaks those resources until the objects are collected. The surrounding catch for OutOfMemoryError makes this worse. An OOM during decoding jumps straight out, also without closing.

I'll wrap the decode and memory-cache put in try/finally, with snapshot.close() in the finally block. That covers a null bitmap, a normal return, and a thrown error such as OutOfMemoryError. Closing right after decoding is fine because the bitmap no longer needs the stream. A null snapshot still skips everything. Nothing else needs to change. A test should check that the snapshot gets closed after a successful decode, after a decode that returns null, and when decoding throws.